User-behaviour tracking calls across the app identify the module being tracked with bare integers (9 for shop photos, 11 and 12 for the two phone calls, 8 for messages, 22 for engineer detail, 23 for the goods list). Nothing says what these numbers mean, and the same ID is repeated by hand in several places. Each module's ID should be defined once under a readable name, so the places that record the same module cannot drift apart.

In ShopPhotoActivity, onCreate calls UserBehavorStore.addDateList with the literal 9, and onResume calls updateBehavorData with the same literal 9. Both calls also pass AppLoader.getShopId(), the current user ID and -1, and both sit inside try/catch blocks that swallow the exception. The Contact class uses the same 9 when a web picture is viewed (case 101). Nothing ties these sites together except that someone typed the same digit. If the shop-photo module ID ever changes, each site has to be found by hand. The result could be mismatched behaviour records that no compiler will catch.

I'm replacing the literal with a named constant, Constants.USER_BEHAVIOR_MODULE_SHOPPIC_ID, in com.valdatro.handnear.utils, and adding that import here. A named constant in one shared class fits better than an enum. An enum would mean changing the int signatures of addDateList and updateBehavorData, and probably the stored data as well. The constant has to equal 9 so existing behaviour records keep meaning what they did. I'll check its declared value, and those of the sibling constants for 8, 11, 12, 22 and 23, against the literals they replace. A test could confirm that both tracking calls in this activity still pass ID 9.